The hand-written GraphQL response adapters, CountryAdapter among them, are typed against opaque names: a_2, h_2, d_2 and e_2, with methods called a, b, f0, h0, I0 and scalar helpers like c_2.a. Nobody can tell from these what the adapters do, and they no longer line up with the fragment adapters they call, which already use fromJson and toJson. The adapters should be written against the Apollo Kotlin 3 API by its public names, so they compile and read like ordinary Apollo adapter code.

CountryAdapter currently implements a_2 with an `a` method that takes d_2 and h_2. It loops on reader.f0(RESPONSE_NAMES), stores __typename through c_2.a.a, and leaves the loop on any other result. It then calls h0 and passes the same reader to CountryFragmentAdapter.fromJson. Its `b` method writes the name with I0 and the value with c_2.a.b. The fragment adapter is already called through fromJson and toJson, so this file mixes two vocabularies. I am mapping each opaque name to its Apollo 3 counterpart: a_2 to Adapter, h_2 to CustomScalarAdapters, d_2 to JsonReader, e_2 to JsonWriter, f0 to selectName, h0 to rewind, I0 to name, and c_2.a to StringAdapter.

I am keeping the logic as it is. Only the typename slot stores a value, a repeat overwrites it, and the rewind still happens before the fragment adapter reads the same object. That order matters: if the fragment read came before rewind, it would miss fields. The leftover bare reference to CountryFragmentAdapter.fieldNames in toJson stays untouched, since changing behaviour is out of scope here. The wildcard apollo3.api import is what brings in StringAdapter.

The other adapters need the same treatment, including TypedObjectAdapter, AccountItemAdapter, AccountNodeAdapter2, and FacebookAdapter, where c_2.f becomes BooleanAdapter. In the AllAccountsQuery models the field is named __typename, so those constructors and accessors have to change from typename to __typename. A round-trip test should check that __typename and the fragment fields both survive fromJson and toJson. It should also check that a missing __typename still throws only after the fragment adapter has read.